The main page test only checks the product cards the horizontal finances list happens to lay out at first. A product sitting off-screen, the dollar card ("Карта в долларах"), is never reached. So the test misses it and expects only three products. The test should check every product the list holds, each shown and placed side by side, and expect all four.

Today the test walks `list.getChildCount()` and `getChildAt(i)`. Those cover only the views the RecyclerView has laid out, not the adapter's items. In a horizontal list, the cards past the right edge never become children, so the dollar card is skipped, and the expected list stops at "Валютный счёт". I want to iterate over `getAdapter().getItemCount()` instead. For each position I scroll to it and let the main looper run a frame, so the layout manager binds and positions that card. Then I fetch it with `findViewByPosition(i)`.

The side-by-side check can no longer carry a running `right` across iterations, since scrolling shifts every left coordinate. So I compare each card with its neighbour at `i + 1` in the same layout pass, and accept null when the neighbour isn't laid out, as with the last card. The card must also have positive height and width. To let frames run I need a shared helper in AppRun that idles the main looper briefly. MainActivityTest's no-op `waitUntil(() -> true)` can use it too. The test should pin down all four product names in order.